The payment methods list adapter has stopped working. Both of its binding paths refer to a row binding that does not match the payment row layout, and several helpers it relies on (image loading and the show/hide view extensions) are not imported. The promo banner also picks the wrong image variant: in night mode it takes the light image, and otherwise the dark one. The opposite happens for the method icon. I want the adapter to bind the payment row layout correctly. The banner should follow the same day/night rule as the icon, so dark-theme users see the dark artwork.

The adapter has two binding paths, chosen by isPaymentSetting. Both call LayoutBinding.bind on the item view. They then reach for thirdText, promPaymentIconImageView, descriptionTextView and merchantDescriptionTextView, and call load, show and hide on those views. Those views are the payment row in layout_delivery, so both paths should bind that layout's own binding class. That class looks up iconIv, thirdText, promPaymentIconImageView, descriptionTextView and merchantDescriptionTextView once, with a LinearLayout root. I switch both branches to it rather than keep a generic binding. It names exactly the views the adapter touches, and its bind fails loudly with the missing resource name if a row is inflated from the wrong layout. I also add the imports for coil's load and for the show and hide extensions.

The banner choice is the real behavioural bug. The icon uses darkIcon only when isNightMode() is true and falls back to icon. The banner currently takes bannerUrl.light in night mode and bannerUrl.dark otherwise, which is inverted. I make it mirror the icon rule: darkIconUrl in night mode, else iconUrl. Because takeIf returns null when the condition fails, and ?: also covers a null darkIconUrl, a missing dark variant still falls back to the regular URL. The null-bannerUrl path stays as it is and hides promPaymentIconImageView, so a recycled row shows no stale banner. I still need to check that the banner URL type actually exposes darkIconUrl and iconUrl under those names.

For the promo description, I call getStringRes through ViewUtilsKt with binding.root passed explicitly, instead of as an extension on the root view. The newline-joined three strings and the SpannedString copy stay the same. That explicit form is a little unusual in Kotlin. I need to confirm that ViewUtilsKt resolves from this file and that the helper's signature accepts a view and a string resource in that order.

A test should cover both values of isPaymentSetting. It should check that a night-mode configuration with a banner loads the dark URL, and that day mode loads the regular URL. It should check that night mode with no dark URL falls back to the regular one, and that a null bannerUrl hides the banner view even after a row that had one is rebound. It should also check that the description text contains the three strings separated by single newlines, with no trailing newline.